The library option row binding still sets its title through a helper with an unclear name, `f_2.P`, and refers to its TextView by a field name that no longer matches the shared binding base. The row should fill its single TextView with the options name through the standard data-binding text adapter. It should also match the other binding classes being brought into line, so that it compiles against the updated base and behaves like its siblings.

Right now `LibraryOptionsItemBinding` maps one slot with no id table, so the root view is the TextView at `associatedViews[0]`. It passes that view to `LibraryOptionsBinding3`, clears its tag via `titleText`, and in `executeBindings` calls `f_2.P(this.titleText, optionsName)` whenever the 0x3 mask is dirty. The field name and the helper both seem out of step with the base class and the other bindings. Sibling classes such as `LiveAssessmentMemberBindingImpl` and `VideoTimeClipBindingImpl` are moving to `TextViewBindingAdapter.setText`, and the base probably now exposes the view as `text`. I still need to confirm that field name in `LibraryOptionsBinding3`.

I'll replace the import and the call with `TextViewBindingAdapter.setText(this.text, optionsName)`. I'll rename the tag-clearing line and the constructor comment to match. I'll also add an `onFieldChange` override that returns false: there are no observable fields to track, and the siblings do the same, probably because the base requires it. I'm not inventing a local text helper, because the stock adapter already leaves text alone when it is unchanged and handles null. The dirty-flag logic stays the same, so a null model still sends a null name. A test should bind a model and check that the root TextView shows the options name. It should also check that setting a null model clears the text, and that `hasPendingBindings` is false after execution.